The checkbox group field view is named CheckboxFieldView2. The name says nothing about what the view does, and the "2" suffix hints at a second version that does not exist. Inside the view, the hidden text that shows the validation error is called a "toggle checkbox", and the helper that adds dividers between options has a misspelled name. This makes the code hard to read and misleads anyone changing validation or layout. The class and its members should be renamed to say what they are. Behaviour must stay exactly the same, and every caller and test should keep working.

The group view holds a LinkedHashMap of CheckboxOptionView entries in optionViews. It adds a hidden AppCompatTextView that stays GONE until a validation error with a message is applied. It also links itself as the accessibility label of that text through setLabelFor. The fields and functions around that text view are named toggleCheckbox and addToggleCheckbox. Those names suggest an interactive control, when the view is only an error message. The divider helper is called setFiledOptionItemSeparator, which is a typo and does not match what it does. The class name CheckboxFieldView2 is the biggest problem, because it gives no hint that the view is a container for a group of options.

I'm renaming the class to CheckboxGroupView. I'm renaming the error view, its setter and its local to errorTextView, addErrorTextView and errorText, and the divider helper to addOptionDivider. I'm not restructuring anything. A pure rename keeps the risk low, and the logic around the error view and dividers stays the same: the TDFieldOptionShowDividerBetweenItems check and the horizontalLayout guard. Since this is a public open class used from Java and Kotlin, every reference has to move along with it. That covers the CheckboxOptionView constructor parameter and its Factory.create signature, and the FieldRenderer registration that uses containerTag and create. It also covers the cast and comment in ProviderDetailsScreen. Nothing keeps the old name around as an alias, so the fully qualified com.gardafen.members.sdk.views references and any layout XML or reflection use should probably be searched for too.

The tests cast fieldViews.get("symptoms") to the group type, in FieldViews1CheckboxGroupTest and FormValidatorTest. Those casts need the new name. Their assertions should stay as they are: the {a=Y, b=N} value, validity until an option is unchecked, the agreement option opening its URL, and listeners being notified on tap. Keeping those assertions the same pins down that the rename changed no behaviour.